Image tinting across the SDK's adapters and screens goes through several near-duplicate `SdkUtils` helpers. The drawer adapter alone uses `tintExpandIcon` for its expand arrows and `tintImage` for item icons, and elsewhere there are `applyTint` and `applyIconColor` too. All of them do the same job: recolour an `ImageView` with a theme level colour. The differing names make call sites hard to read and easy to get wrong. The goal is one consistently named way to colour icons, used everywhere, with the drawer's appearance unchanged.

In the drawer expandable adapter, the group row swaps the expand icon between the more and less drawables and then tints it with `activity.getLevelFiveColor()` through `tintExpandIcon`. It does this both when a holder is first created and when a recycled one is rebound. Child rows tint `holder.iconView` with the same level five colour, but through `tintImage`. These are two entry points for one operation. The comment noting that the tint comes after the image swap matters: whichever helper is used has to act on the drawable that is currently set.

I'm moving every caller to `SdkUtils.setImageColorFilter(view, color, context)`, keeping the arguments as they are except in `LibraryDocumentAdapter`, whose colour becomes `DocumentManager.getLevelTwoColor()`. Keeping a thin alias per old name would be smaller, but it keeps the confusion the cleanup is meant to remove. The other adapters and `BulkSignatureEditor` move to the same call, so the old helpers can probably be deleted. Whether anything else still calls them needs a check before they go. The separator background, the count text colour and the `GradientDrawable` count background stay as they are.

The risk is behavioural. If `tintExpandIcon` or `tintImage` did something beyond a colour filter, such as mutating the drawable or using a tint list, shared drawables could now bleed colour across rows. I need to confirm that before switching. A test should bind both a collapsed and an expanded group, and rebind a recycled holder. It should check that the expand icon shows the correct drawable, coloured with level five, and that child icons get level five too.